The "@" mentions list crashes when a message's post, thread or comment is missing, for example after the target has been deleted. The list should still render such rows without the body text instead of crashing the whole screen.

In the adapter's row binding, the text for an @-mention row comes from one of three sources. For `getObjectType()` "OBJECT" it is the post summary, for "THREAD" the thread content, and for anything else the comment content. Each branch dereferences `postInfo`, `threadInfo` or `comment` unconditionally. Those objects probably come from the server payload, and when the referenced item is gone one of them can be null, so the row throws a NullPointerException.

The smallest fix is to guard each branch with a null check and leave `content` at whatever it held before the branch. I'll confirm that value is a sensible default, such as empty. The time comes from the message itself, so it still shows. I'm not changing how the type is chosen or adding a placeholder string. A test should bind a row of each type with its source object null and assert that nothing throws, then bind rows with the object present and check the text still resolves through `PostUtils.resolveSmileyAtUrl`.